DpRewardModel2 is out of step with the reward networking and callback API. It still calls a reward request method and a reward callback that no longer line up with it. It needs to use the DP-reward request and report success through the standard success callback, so that the model builds and its results reach listeners again.

DpRewardModel2 implements NetworkClient.ReportCallback<DpRewardData>. When the network reports success, it forwards the data and message to its own callback through onReward(data, msg). To start a request it first checks that networkClient is not null and that uid, aid and isFive are all non-empty. It then calls networkClient.requestReward(uid, aid, isFive, this). The request side of NetworkClient is probably being reorganised into specifically named requests, such as requestStepWithdraw elsewhere. The DP reward request therefore becomes requestDpReward, and the model's callback interface now reports through onSuccess rather than onReward.

I keep the fix to renaming the two calls. The null and empty-string guard, the argument order and the early return stay as they are, so behaviour does not change. I still need to check that every implementer of this model's callback now has onSuccess with a (DpRewardData, String) signature, and that no other caller still uses requestReward. A test should confirm two things: a successful response reaches callback.onSuccess with the same data and message, and missing parameters do not send a request.